The view-holder factory uses names that no longer fit the rest of the codebase. The view type 5 holder, which inflates `search_nothing`, has a narrow "nothing found" name, and the interests carousel's shared diff callback uses a non-constant-style name. Align both with the new naming so the factory compiles and reads consistently.

In `BlockViewHolderFactory`, view type 5 builds a `NothingFoundViewHolder` from the `R.layout.search_nothing` layout. The interests carousel creates an `InterestsAdapter`, passing it the holder and `InterestsCarouselViewHolder.diffCallback`. Those symbols are probably being renamed elsewhere, to `PlaceholderViewHolder` and to a constant-style `DIFF_CALLBACK` on the carousel holder's companion. If so, the factory has to follow or it will not compile. I keep the inflated layout, the view-type number and the adapter's arguments as they are, so behaviour should not change. This is only a matter of names.

I still need to check the rest of the project. Any other reference to the old holder class or to the lowercase callback, such as other factories, subclasses of this open class, or tests, needs the same update. The comment above the adapter still calls it `diffCallback`, so I should reword it to match. A test should confirm that view type 5 yields a `PlaceholderViewHolder` and that the carousel adapter gets the shared callback instance.